Tapping a tool in the edge panels (the tool lists and the soft-key shortcut bars) does nothing. Bluetooth, Wi-Fi, home, back, recents, lock, screenshot, flashlight, power and the other tools all seem dead. Each saved tool should run its own action when tapped: the power tool opens the power dialog, the last-app tool switches to the previous app, the split-screen tool does split screen, and so on. These panels exist to be one-tap shortcuts, so a tool that ignores taps makes the feature useless.

Today every tool switch dispatches on the hash of the tool's string. ToolsEdgeView, czx, czy and EdgeToolAdapter, and the soft-key switches in ShortcutEdgeView3 and ShortcutEdgeLeftView2, all do this, and ShortcutEdgeView5 hashes item.action. Their case labels are fixed numbers that no saved key hashes to. The saved keys are ctj values, so every tap falls through to default and nothing happens. czy even logs each key's hash as if a new case label would be built from it.

I could rewrite every label as the hash of a ctj string. That ties behaviour to hashCode and spreads the mapping across many switches, and a renamed key would break it again without any sign. Instead I want a single function in DeviceActions that maps each ctj key to the label of the branch that does that key's job. The switches can then call it and keep their case bodies, at least in the pieces I have checked.

The pairing is not obvious, because some branch helpers are misnamed. The power key has to land on the openNotifications branch, which sends 5, the power dialog. The last-app key has to land on openPowerDialog, which sends 7, the previous app. Split screen has to land on openQuickSettings, which sends 6. ShortcutEdgeView5 pairs labels with actions differently, so it needs its own private mapping. Flash and screenshot have no branch there, so they get 0.

Any unknown key returns 0, and no switch may use 0 as a label. Null keys are already guarded before the switch. ShortcutEdgeView5 must switch on item.key, not item.action. Its fallback intent wrongly targets the adapter class, so it should open ToolsEdgeActivity instead. czx and czy should move to EdgeToolAdapter and DeviceActions.

Tests should pin down three things. Each ctj key reaches the branch that does its job in each switch. Unknown keys give 0. No two keys share a label within a mapping.